The tag handler's doStartTag and doEndTag return bare integers (0 and 6), and comments are needed to explain what they mean. Make these returns readable as the standard JSP tag return values, so maintainers can see the intent directly. The tag's behaviour must stay exactly the same.

DisabledButtonList returns the literal 0 from doStartTag, which skips the body. From doEndTag it returns the literal 6, which continues with the page. This happens in three places: the early exit when there is no session, the early exit when getFunction_string() is null, and after writing the markup. The only thing that links these numbers to their meaning is the comments "0 = SKIP_BODY" and "6 = EVAL_PAGE", and those comments can drift from the code. I'll use the SKIP_BODY and EVAL_PAGE constants instead. The class probably gets them through its tag superclass or interface, so there's no need to import or redefine them. I'll check that they resolve here.

Once the constants are in, the numeric comments add nothing, so I'll delete them and keep the description of the markup. The values are identical, so nothing else in the tag changes. The IOException path still wraps the error in a JspException. The empty-output early exits stay as they are. A test should confirm that doStartTag returns SKIP_BODY, and that doEndTag returns EVAL_PAGE both with and without a session.